On the update-password screen, the debounced rule check on the new-password field is driven by a Timer that lives only inside the listener setup. If the user leaves the screen within the 500 ms pause after typing, the pending check still fires after the view is gone. Leaving the screen should stop any pending check.

Right now initTextChangeListener declares a local `var timer: Timer?` and captures it in the TextWatcher. Each afterTextChanged cancels the previous timer and schedules a new one, so only the last edit gets checked after 500 ms. That debounce works, but nothing outside the watcher can reach the timer. When onDestroyView sets binding to null, a scheduled task can still run on its Timer thread. I haven't confirmed what the task body does, but it probably reads the new password or updates views through binding?, which is null by then. That is at best a wasted check, and the Timer thread stays alive for no reason.

I'll make the timer a property of the fragment. The watcher keeps its cancel-and-replace behaviour, and onDestroyView can call timer?.cancel() and set it to null before binding is cleared. The comment explaining why the timer is held outside the watcher moves along with it. A test should type into etNewPassword, destroy the view before 500 ms pass, and check that no rule check runs afterward. It should also confirm that rapid typing still leads to a single check.